The history screen's view model exposes three LiveData flags named isLoading, isEmpty and isEditing. In reality they mean "management mode is on", "at least one row is selected" and "every row is selected". The misleading names make the selection and delete code hard to follow and easy to misuse. They should be renamed to describe what they track, with no change in behaviour.

Right now isLoading switches the history list into management mode. That shows the checkboxes, the delete bar and the finish icon. isEmpty enables the delete button and makes it fully opaque when true, so it actually means something is selected. isEditing drives the select-all checkbox and is posted true only when every row's extraFlag is set. Each name says close to the opposite of its job, so the comments around them keep having to explain what they really mean. I'm renaming them in HistoryViewModel to isManaging, anySelected and allSelected. This is a pure rename: same initial values, same postValue calls, same observers.

Every caller has to move together. That covers the manage-toggle branch in the click handler, the long-press and tap listeners, select-all, the fragment observers, and the adapter's checkbox visibility. The comments should use the new names too. One quirk stays as it is: the toggle posts adapter?.hasSelection(), which is null when there is no adapter. Existing tests, if any, should still pass with the names updated, and the toggle, select and select-all flows should work exactly as before.